The main menu screen's code is harder to read than it should be. The list backing the grid has a misspelled name, "mainMeumList", and the grid's item-click handler uses meaningless parameter names: arg0, arg1 and arg3. I want clear, correctly spelled names so that future edits to the menu and its click handling are less error-prone. The app should behave exactly as before.

Right now `MainActivity` builds an `ArrayList` of `HashMap`s named `mainMeumList`. Each map holds a girl's name under "MainItemText" and a drawable id under "MainItemImage". The list goes to a `SimpleAdapter` for the `GridView`. The anonymous `OnItemClickListener` declares `onItemClick(AdapterView<?> arg0, android.view.View arg1, int position, long arg3)`, and the body logs the position through `MobclickAgent.onEvent`. Nothing is broken. The misspelling and the generated-style argument names just obscure intent. I'll rename the list to `mainMenuList` at its declaration, at the `add` in the loop, and where it is passed to the adapter. I'll rename the listener parameters to `parent`, `view` and `id`, matching the Android callback's conventional names. I'll also shorten the fully qualified `android.view.View` to `View`.

That shortening needs care. I have to check that `android.view.View` is already imported in this file and that no other `View` type is imported that would clash. If it isn't imported, I add the import. I also have to confirm the rest of the click handler doesn't refer to a field or local named `parent`, `view` or `id`, because the new parameter names would shadow it and quietly change meaning. `R.id` is qualified, so it is unaffected. No test logic changes. The checks are that the project still compiles, the grid still fills, and tapping an item still logs the tapped position as the event id.